The store-empty screen subscribes to the tour-visit state and the rider metrics state every time the fragment starts. When it is stopped and started again (app backgrounded and resumed, another screen opened and closed), older subscriptions stay alive next to new ones. The same updates are then handled several times. Each start should leave exactly one active collector per state stream.

In onStart, StoreEmptyFragment launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects tourVisitViewModel.state and the other collects homeActivity.riderViewModel.metricsState. Each waits 100 ms, then runs repeatOnLifecycle(STARTED). A coroutine launched that way lives until the view is destroyed, and repeatOnLifecycle restarts its block on every later start. The next onStart launches another pair on top. After n stop/start cycles, n + 1 collectors per stream run whenever the fragment is started, so the resource handling and rider-state handling fire repeatedly.

The cleanest structural fix is to launch once from onViewCreated. That also changes the timing relative to the 100 ms delay, and it means moving code around. The smaller change is to keep the launches in onStart, hold each one in a nullable Job field (storesStateJob, riderStateJob), and cancel any previous job before launching its replacement. Cancelling a null job on the first start is a no-op. If the view is recreated, the old job was already cancelled with the old view lifecycle, so cancelling it again is harmless. No other file needs to change. A test should stop and start the fragment several times, emit one value on each flow, and check that each handler runs exactly once.